The connection queue's listener callbacks blur different events together, so the screens that consume them cannot tell what actually happened. The same "value succeeded" callback fires when the queue sends a value to a device and when a device reports a value back. A read that is merely being retried is hard to tell apart from a read error the handler reports. This matters most for script-driven connections, whose pushed-back values must reach the controls as received values. Each event should have its own callback, and its name should say what happened.

Right now the listener nested in ConnectionQueue has one callback, onValueSucceeded, that two unrelated paths use. retryValue calls it after handler.sendValue returns, and notifyValueReceived calls it when a handler reports a value coming from the device. A listener that updates controls on onValueSucceeded therefore echoes every successful send back as if it were device state. A listener that ignores it misses real incoming values. The read side has the same kind of overlap: onReadSucceeded sits next to onReadSent, and onReadFailed is what notifyReadFailed uses for a handler-side read error. The retry names onReadRetry, onValueRetry and onRead/ValuePermanentlyFailed describe the queue's own mechanics, not what the caller needs to know.

The cause is that callbacks were named by outcome ("succeeded", "failed") without saying in which direction the data moved. I want the names to carry that direction. A sent value becomes onValueSent and a successful read request becomes onReadSent. A value from the device becomes onValueReceived, and a value the device delivered that could not be used becomes onInvalidValueReceived. A single failed attempt in the retry loops becomes onReadFailed or onValueSendFailed. Exhausting the attempts becomes onReadRetryFailed or onValueSendRetryFailed. An asynchronous read error from the handler becomes onReadError, and a dropped connection becomes onConnectionTerminated instead of the bare onClosed. I also declare onWriteError as the write-side counterpart of onReadError, so handlers have a place to report write errors. It has no caller in this class yet, but every implementation has to provide it.

I could keep the old methods and add a direction argument, or an enum, to a single callback. But then every listener would have to branch, and the same class of bug could come back quietly. Separate methods make the compiler flag every implementer that needs a decision. I do need to watch the reuse of onReadFailed, though: it now means "one attempt in retryRead failed", no longer "the handler reported a read error". Any implementer I update must move its old handling to onReadError, or it will silently attach the old behaviour to the new meaning. retryRead's doc comment names the final callback, so it has to follow the rename. The retry behaviour itself stays the same: up to three attempts, a failed restart logs and, for a ConnectionException, also calls onHandlerStartFailed, and the caller is told once at the end.

ConnectionException's accessor is now getError, so both the start path and the retry restart path call that. They still pass an ErrorCode, which keeps onHandlerStartFailed's signature unchanged. The JavaScript handler currently reports script pushes through notifyValueSent. Those are values coming back to the controls, so it should go through notifyValueReceived, which now reaches onValueReceived. Otherwise that fix would be pointless.

Beyond this class, every implementer of the listener has to be updated. I still need to check whether notifyReadSent forwards to onReadSent. If it does, a read sent through the retry loop and one reported by a handler now share one callback, and I need to confirm that is intended.

A test should use a recording listener. It should check that notifyValueReceived triggers onValueReceived and never onValueSent, and that a successful retryValue triggers only onValueSent. A handler whose sends always throw should produce one onValueSendFailed per attempt and then exactly one onValueSendRetryFailed. The read path should behave the same way with onReadFailed and onReadRetryFailed. notifyReadFailed should reach onReadError, and an unexpected close should trigger onConnectionTerminated.